The sticker classes expose public fields with names that say nothing about their purpose: the drawable sticker's bounds rect, the text sticker's background rect, and a text sticker integer that its name misdescribes. Give them descriptive names so callers and maintainers can tell what each one holds.

In StickerDrawable, the rect named bounds2 is built once in the constructor from getWidth() and getHeight(). It is passed to drawable.setBounds before drawing in the sticker's local space. TextSticker has the same pattern with bounds3, which sizes the background. It sits next to textBounds, which positions and wraps the text, so the two are easy to confuse. I am renaming them drawableBounds and backgroundBounds. I am also renaming maxLines, which defaults to 11, to fontIndex. I should confirm from its uses that it is really treated as a font index and not a line limit. This is purely a rename, and construction-time sizing and draw order stay the same.

Because these fields are public, every other file that reads or writes them probably has to change along with these two. That includes any code that reassigns the bounds after replacing the drawable. The comment warns that swapping the drawable keeps the old bounds, and I am leaving that behavior alone. I prefer a plain rename over adding accessors, since accessors would widen the change beyond naming. A test should pin down that drawing still applies the same rect sizes as before, and that the default of 11 is unchanged.